The Javadoc comments above the tests in MenusTest start with tags such as "J2, J7, J8:", "J9:" or "J10:", and the tests in CommandsTest and PointsFromWorkTest do the same. Nothing in the test code explains what these tags mean. A reader who finds a test in a failing run cannot tell what "J8" is or where to look it up, so the tags add noise. The comments should describe only the behaviour each test checks, in plain sentences. The tests themselves should stay exactly as they are.

Each test in MenusTest has a short Javadoc that states the behaviour it checks. Some examples are "/ut, Continue, Efficiency, close: points saved before the restart pay for Efficiency I on the pickaxe" and "a balance equal to the cost is not enough; at the maximum level nothing happens". Each of these sentences is preceded by one or more labels such as J2, J7, J8, J9 or J10 and a colon. The sibling test classes use the same scheme. CommandsTest uses J2 through J6, and PointsFromWorkTest uses "J11 and J2".

The labels point to some outside numbering that the tests do not define. A maintainer reading the test cannot resolve "J8" to anything. The sentence after the colon already says what the test pins down, so the label adds nothing for a reader and can drift silently if the numbering it refers to changes. I am dropping the labels and keeping the descriptions.

One alternative is to define the labels, for example with a legend in a package comment. That would keep two things in sync instead of one and still would not help someone looking at a single test. Another is to rename the test methods to carry the numbers. That is worse, because the method names such as upgradeMenuRaisesEfficiency and closingGivesTheToolBack are already descriptive. Simple removal is the smallest honest fix.

Once a label is gone, the sentence that remains has to read well on its own. Where the text after the colon began in lower case, I capitalise it: "Each kind of tool…", "A balance equal…", "Conflicting enchantments…", "Page 2 of a sword…", "Cancel gives the tool back…", "The Settings head…" and "A placed Maximizer…". The first comment in MenusTest begins with "/ut", a command name, and I leave it lower case. In CommandsTest some labels were joined to a qualifier, as in "J4, J5 and J2 without a points system:" and "J4, J5 with PointsCore:". There the qualifier has to stay and become the opening clause, for example "Without a points system, add and set change the points…". Otherwise the comment would lose the fact that tells these tests apart.

The same cleanup is needed in CommandsTest and PointsFromWorkTest, and probably anywhere else in the test sources that uses the J-numbers. I still need to search the project to confirm that no other file refers to them.

Only comment text changes, so no assertion, setup or method signature moves. The existing tests should behave exactly as before, and running the suite is enough to confirm the edit left the code untouched. There is no new behaviour to pin down with a new test.